In the preview screen, a video that fails to load or start fails silently, with no message. Users should see the same "Video Player Supporting issue." toast that player errors show. Also, once the interstitial ad is shown, that method should stop there.

Right now, initVideoView wraps setting the source and calling videoview.start() in a try block whose catch is empty. A bad path or an unsupported file leaves the screen blank with no feedback. The OnErrorListener already shows "Video Player Supporting issue." for player errors, so I show that same toast with getApplicationContext() in the catch and update the method's doc comment to match. I keep the message text identical so both failure routes look the same to the user.

In the ad branch further down, the code calls interstitialAd.show() and then falls out of the if/else. Any statements after that block, probably navigation or cleanup, also run while the ad is still on screen instead of from the ad's own callback. Returning right after show() limits the ad branch to the listener set just above it. The else branch still calls finish() directly. A test should check that a bad path produces the toast, and that showing the ad runs nothing after the if/else in that method.